The campaigns request builder and its subclasses build URLs and requests through types and methods with unclear names (`q_2`, `q_2.b_2`, `v`, and calls like `.a`, `.b`, `.w`, `.k`, `.f`, `.g`). Nobody can tell what a call does without tracing it. The campaign and maintenance code that sends these requests should use the plain OkHttp API instead. The fetch and interaction requests must keep the same scheme, host, path segments, query parameters and headers. This matters because the request code has to be readable and maintainable, and it has to work directly with the OkHttp client that dispatches it.

Right now `makeRequest()` in `BaseCampaignsRequestBuilder` returns a `v`. The URL is built by a `q_2.b_2` that gets a scheme from `resolveScheme()`, a host from `resolveHost()`, and the segments icampaigns, api and campaigns. It then adds the customer, lang, device and appVersion query parameters and hands the builder to the abstract `fillPathSegments` and `fillQueryParameters` hooks. The request carries a Content-Type of application/json and an Authorization header of `Utils.md5(customerId)`. The names are unclear, so each single-letter call has to be mapped to what it means: `w` is scheme, `k` is host, `a` adds a path segment, `b` adds a query parameter, `c` builds the URL, `l` sets the URL, `f` sets a header, and `g` builds the request.

I'm switching to `HttpUrl.Builder` and `Request` from com.squareup.okhttp and keeping the call order exactly as it is. Wrapping the old types behind an adapter is the other option, but it would keep the unclear layer alive. The callers are also moving to `OkHttpClient.newCall`, and that needs a real `Request`. The abstract hook signatures change to take `HttpUrl.Builder`, so `FetchCampaignsRequestBuilder` (_display/all, firstLogin) and `InteractionCampaignRequestBuilder` (_display/interact, clientInteractionType, campaignId) have to be updated together with the base class. `InternalCampaignsResolver`, `MaintenanceStatusHandler` and the splash screen callbacks move to the OkHttp client and callback types at the same time. `AppVersionKt.getVersionName` is called from Java, so I'll pin the facade name with `@file:JvmName("AppVersionKt")`. I still need to check whether any other subclass of the base builder exists.

A test should build both request types and check the full path order: the base segments come first, then the subclass segments, and the subclass query parameters follow the base ones. It should also check each query value, the device value for tablet versus mobile, and both headers. `header()` replaces any earlier value rather than appending, so each header should appear exactly once.